The activities still cast every findViewById result explicitly, e.g. (TextView) and (RelativeLayout). The casts are noise, and the build probably flags them as redundant. The view lookups should read cleanly, with no change in what any screen shows or does.

Today ResultActivity looks up tvResult and the rl_result RelativeLayout through findViewById and casts each result by hand. HelpScreen does the same for rl_help. ScannerActivity does it for rl_scanner, and in initialize() for imgViewScanner, imgViewBar and ivPressureLine. These casts are left over from when findViewById returned a plain View. My working assumption is that the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. I should check the compileSdk to confirm this before relying on it.

The fix is to drop the casts at every call site and let the declared field or local type drive inference. I'll do all three activities together so the style stays consistent. A cast is only needed when the result feeds an expression with no target type, such as a chained call. None of these cases do that, because each result is assigned straight to a typed field or variable.

Behaviour stays identical, including the fallback where ResultActivity shows 0/0 when it is opened without ScannerActivity's static values set. No new test is needed. The check is that the project still builds cleanly and each screen still inflates and finds its views.